The double patti and triple patti click handlers on the open, close and starline game dashboards are named onSingleDoublePatti and onSingleTriplePatti. "Single" is wrong for them and sits badly next to onSinglePattiClick and onHalfSangamClick. They should follow the same onXxxClick naming as the other handlers, with the button behaviour unchanged.

Each dashboard activity marks its double and triple patti methods with @OnClick on R.id.btn_double_patti and R.id.btn_triple_patti. Each one starts a betting activity, passing a bundle that holds the game info. The matching ViewBinding class looks up those views with Utils.findRequiredView. It passes a description string that names the method, and its DebouncingOnClickListener calls target.onSingleDoublePatti() or target.onSingleTriplePatti() directly. That means the method name appears in three places: the activity, the listener call, and the description string. The comments above the bindings repeat the name as well.

I'm renaming the methods to onDoublePattiClick and onTriplePattiClick in the Open, Close and Starline activities. In each binding class I update the listener calls, the "method '...'" strings and the comments to match. A rename on only one side would leave the binding calling a method that no longer exists, so the build would fail. I leave the view ids and the intent-building bodies as they are. A quick check that each button still opens its betting screen covers the behaviour, because the compiler already catches any call that no longer resolves.